Requests built through addEncryptedParam cannot go out before a trade key exists for their path. When KeyManager has no key yet, these requests should still be sent, with the params and login token as plain form fields, the way NPMHttpRequest sends them.

Today addEncryptedParam joins the params and the login token into urlParams. It then looks up the key for getPath() from KeyManager.getEncryptionKey and hands that key to base16Decode and AESEncrypt inside the try block. If no key has been set up yet, keyBase16 is null, and the decode probably fails. The request then goes out without usable params, or not at all, depending on what the catch does, which I still need to check.

I'll check for a null key right after the lookup and return early, instead of pushing a null into the crypto path or trying to fetch a key first. In that branch each param goes into formBuilder as its own field, with a null value sent as an empty string. login_token is added the same way, as an empty string when the token is empty. The builder probably already holds the login id at this point, so that stays as it is. I'll also update the doc comment.

A test should pin two things. With no key, the form carries every param and login_token as plain fields, and null values come through as empty strings. With a key, the output stays as it is today.